The UI wobble setting doesn't stop our buttons from springing. Even with it turned off, clicking a wobbly button still shears and squashes it. When UI wobble is off, a click should still do its job and play its sound, but the button should stay still.

In WobblyButtonWidget, method_25306 runs on every click. It always pushes shearXVel by 1.6 in a random direction and lowers squashYVel by 0.55, then plays the click sound. Nothing checks SoftbodyConfig.uiWobbleEnabled, so the toggle has no effect on this path. I could instead clamp the motion wherever the spring is integrated or drawn. Guarding the kick is simpler: with no velocity added, the spring has nothing to settle. Only the two velocity updates go under the check. The sound and whatever the click does stay outside it, and the subclass's own behaviour runs regardless. SoftbodySlider needs the same guard on its press and release nudges to squashYVel.

A test should open the options screen, turn UI wobble off, and click the "Entity wobble" toggle. It should check that entityWobbleEnabled still flips to false, and that shearXVel and squashYVel on that button both read exactly 0f. The test probably reads them by reflection.